Before checkout, the shopping cart screen warns when the cart mixes distribution orders with other order types, or when it misses the store's purchase standard. The code that builds these warning dialogs uses unclear one-letter builder calls. This makes it hard to read and probably fails to build against the standard dialog API. The warnings should keep the same title, message and "关闭" button, and should still block checkout.

The validation checks `cartAdapter.hasMixedOrderTypes()` first and `cartAdapter.meetsPurchaseStandard()` second. On the first failure it shows an `AlertDialog` and returns false. The builder calls are `a(...)`, `b(...)`, `b("关闭", listener)` and a bare `b()`, so one letter covers the message, the close button and building the dialog. That is unreadable, and it probably does not match the real `AlertDialog.Builder` methods. I want to map each call to the named method it must mean: `setTitle` for "提示", `setMessage` for the text, `setNegativeButton` for "关闭" (its listener only dismisses), and `create()` before `show()`. I will keep the strings, the order of the checks and the early `return false` as they are.

The same one-letter pattern appears in the cart adapter's delete confirmation, in `PayActivity`'s dialogs, and in action bar, action mode and `MenuItemCompat` calls. Those probably need the same mapping, and any remaining single-letter calls elsewhere still need a look. A test should pin down three things. A mixed cart shows only the first dialog and returns false. A cart that only fails the purchase standard shows the second dialog. Tapping "关闭" dismisses the dialog.